Three ready-page tests each open host 1's purchase popup with the same three steps: reach the ready page and tap host 1 twice. None of them first checks that the popup actually appeared. A failure in reaching the popup then shows up later as a confusing assertion about money or cash. The duplication should go, and the popup should be confirmed before each purchase path is tested.

Today gameMoneyUnlocksWhenEnough, cashIsAnsweredUnpaid and paidCashUnlocksTheHost each call toReady and then tapHost(1) twice, and then touch a button at y 485. If the second tap does not open the popup, the test goes on touching coordinates on whatever page is showing. The first assertion that fails is then about EventReadyPage being 5 or 6, or about OpenGirlInfo. That points at the wrong thing.

I'll put the three steps in one helper in this test class and have it assert that canvas.EventReadyPage is 1 after the taps. That value is what cashIsAnsweredUnpaid already expects the popup to stay at. I'm keeping it local rather than moving it to GameTest because only these tests need it. The slot helpers spin and finishSpin are moving into the shared base separately. paidCashUnlocksTheHost still calls payingStore before the helper, so the store setup comes first and the popup check runs inside the same flow. What the tests pin down is unchanged. Each purchase path now also fails right away if the popup never opens.